The view models expose event and loading flows through a concrete helper wrapper type instead of the standard coroutines Flow interface. That ties callers and fields to one implementation. The goal is for these fields and return values to be declared as plain Flow, so the wrapper types stop leaking into public signatures.

TutorialMotorwayViewModel declares its public eventFlow field as TransformedFlow and imports that type only for this field. The same pattern shows up elsewhere. CardViewModel, PromotionListViewModel, AvailableParkingsViewModel, DcbProhibitedViewModel, VehicleOperatorsViewModel and PaymentFormUseCase hold or return TransformedFlow, MappedFlow or CombinedFlow where only Flow behaviour is used. In this file I change the field's declared type to Flow and drop the now-unused TransformedFlow import. Whatever value is assigned in the constructor stays the same. The remaining imports, such as ProjectedFlow and the collector and lambda classes, stay in place.

Narrowing the type at the declaration is less work than replacing the wrapper classes themselves, and it keeps runtime behaviour identical. The Flow import needs checking in this file. Any caller that reads eventFlow and relies on TransformedFlow-specific members would break, so those usages need a look. A test should collect eventFlow and confirm that events sent through eventChannel still arrive.